The compiled field definitions for our GraphQL queries, such as the related-video and Renravo TV queries, build their list and non-null wrapper types through two helpers whose names, `a` and `b` on `m_2` in the `com.apollographql.apollo3.api` package, say nothing about what they do. The only clue is the declared variable type. I want these call sites to read plainly as "list of" and "non-null", using helpers that sit next to the compiled types they return. Each field's resulting type must stay exactly as it is today. Readers should be able to check a field against the schema without knowing what `a` and `b` mean.

At present each object-typed or scalar field in RelatedVideoQuery takes its adapter's type and wraps it with `m_2.a` or `m_2.b`. The result of `a` is stored as a `CompiledListType`, for example for primaryTag, videoList and renravoTVData. The result of `b` is stored as a `CompiledNotNullType`, for renravoTVType and statusCode. That typed variable is passed into `CompiledField` together with its conditions, arguments and selections. The wrapper types and `CompiledField` already come from `app.graphql.apollo`, but the wrapping itself goes through a class in a different package. That class has unclear single-letter method names. So the only way to see that primaryTag is a list is to read the left-hand side of the assignment.

I want a small factory beside the compiled types with two intention-revealing methods, `list` and `notNull`, and I want every call site to use it. I prefer this to constructing `CompiledListType` and `CompiledNotNullType` directly at each site. A factory keeps the call sites a uniform one-liner, which suits these long, repetitive blocks. It also leaves one place to change how wrapping works. I also prefer it to keeping `m_2` and explaining `a` and `b` in comments, because comments drift and the names would still mean nothing.

The change is purely a rename of the wrapping step. Conditions, arguments from `CodeUtils.emptyListFor`, and selection lists stay as they are, and so do field names and the order in lists like videoListFields. One thing to watch is the argument type. Most sites pass `ADAPTER.getType()` or `adapter.getType()`, and YoutubeFeedSelections passes `HttpStatusCode.Companion.getType()`. ShareTicketSelections2, however, passes `AppStorageUtil.BOOLEAN_TYPE` directly, a `CustomScalarType`. So `notNull` has to accept whatever `m_2.b` accepted, and `list` whatever `m_2.a` accepted, without a cast. Nested wrapping, such as a non-null list, should still compose if any query needs it.

The same pattern appears in RenravoTvQuery, YoutubeFeedSelections, ShareTicketSelections2 and probably other generated selection classes. They should all move together so no file mixes the two styles. Where a file imports `m_2` by simple name, the import has to switch to the new helper. In ShareTicketSelections2 the nearby comments still mention `m_2.b`; they probably need updating so they don't point at a helper nobody calls. I also need to check whether anything still uses `m_2` after this. If nothing does, it can probably be dropped.

A test should pin down that the wrapped types are unchanged. In RelatedVideoQuery, primaryTag's type should be a list whose inner type is CMSNewsTagsType's type. renravoTVType and statusCode should be non-null wrappers of their adapters' types. videoList and renravoTVData should be lists of WTDataGraphqlType and RenravoTVDataGraphqlType. Comparing the full compiled selection tree against an expected structure would catch a swapped `list` and `notNull` at any site. That mistake is easy to make in a mechanical replacement like this one.